The action insert binder only accepts Android's concrete SQLDelight statement type. That ties the binder to the Android driver, so it can't be used with other SQLDelight drivers or in tests. It should accept any SQLDelight prepared statement, with binding behavior unchanged.

ActionInsertBinder is a function object that takes an AndroidStatement and binds correlationId and shoppingListId by index, then the action type (stored by constant name). Those bind calls don't need anything Android-specific. The binder is probably handed to an ActionQueries insert, where SQLDelight supplies a prepared statement through its generic interface. Typing the parameter as the Android class forces an unnecessary coupling to app.cash.sqldelight.driver.android. Switching the import and both the supertype and the invoke parameter to SqlPreparedStatement keeps the same bindString calls, because that interface declares them.

I'm widening the type rather than adding a cast or an adapter at the call sites, since nothing in the body relies on the subclass. Callers that construct or invoke the binder still need a look to confirm they compile against the new function type. A test should bind into a fake SqlPreparedStatement and check that index 0 gets correlationId, index 1 gets shoppingListId, and the action type is bound by its constant name.